When a stale call is ended just as a new incoming call arrives, the old call's teardown signals still end the call that replaced it. The new call should stay up. The incoming call notification should also appear when the phone rings and go away once the call is answered or ended.

Today `clearCallState()` ends the current call no matter which call asked for it. The callers are the LIVEKIT_CALL_TERMINATED and CALL_CANCELLED receivers and the CallActivity destroy hook. `IncomingCallHandler` ends a stale call and then registers the new one without waiting, so the old call's late broadcasts or activity teardown reach the coordinator after the new call id is set, and they kill the new call. Waiting on the teardown would be fragile. It is simpler to have each signal say which call it is about. `clearCallState` then takes an optional `callId` and acts only when that id is null or matches `callStateMachine.currentCallId`. A null id keeps the old unconditional behaviour for callers with no id, such as the test's teardown.

For that to work, `CallActivityManager.hideCall` has to put `call_id` on its CALL_CANCELLED broadcast, and `resetCall` has to capture the id before nulling it. The application receivers and the activity hook pass the ids they hold. I'm also posting the incoming call notification in `IncomingCallHandler`, cancelling it on answer, and cancelling it in `endCurrentCall`, keyed by the call id. A test should pin down that a stale call's cancel broadcast leaves the newer call running and its notification posted.